The personal-info screen and several related activities are hard to follow because their names say nothing about what they hold or do. The popup builders are called Start, Start1 and Start2, and the popups they build are fields named popupWindow1, popupWindow11 and popupWindow2. The uploaded file's object key sits in a field called randomString. The gender value is read into a variable called level. The OSS setup takes its credentials as parameters named key and set. I want descriptive names, applied the same way across the affected activities, so the code reads clearly. Behaviour must not change.

This activity builds three full-screen popups on demand. Start2 is the logout confirmation, Start is the avatar picker (camera or album), and Start1 is the nickname editor. Each one inflates a layout, creates a new PopupWindow, stores it in a field and wires up the listeners. The click handler calls the builder and then calls showAtLocation on the matching field. The fields popupWindow2, popupWindow11 and popupWindow1 start out as empty PopupWindow placeholders. The comment above them says they are replaced before any of them is shown. Separately, randomString holds the object key, a timestamp plus ".jpg". The same key is passed to PutObjectRequest and later to presignPublicObjectURL in the success callback. In personageData, a local called level actually holds the gender. initOSS names its access key id and secret key and set.

None of this is wrong in behaviour. The names simply mislead. "Start" suggests a lifecycle hook, and "11" next to "1" invites mix-ups. "randomString" hides the fact that the success callback relies on getting the same key back. I'll rename the builders to initExitPopup, initAvatarPopup and initNamePopup, and the popups to exitPopup, avatarPopup and namePopup. randomString becomes objectKey, level becomes gender, and key/set become accessKeyId/accessKeySecret.

The code might tempt me to fold the three builders into one generic popup helper, since they share the inflate, new PopupWindow, transparent background and non-outside-touchable steps. I'm not doing that. The builders differ in ways that matter. The exit popup never calls setFocusable(true), but the other two do. The name popup also hides the soft keyboard first. Each has its own listeners. A merge would risk changing focus or keyboard behaviour, which is exactly what this cleanup must not do. A pure rename keeps the change reviewable.

There are ordering subtleties to preserve, and the comments describing them must be updated to the new names. initNamePopup reassigns popview, so the popview.findViewById lookup in the click handler has to come after the call. initAvatarPopup also reassigns the shared popview field. I'm leaving that shared field alone and only making the comment name the right methods. objectKey must stay a field rather than a local. The comment above it explains why: the success callback builds the public URL from that same key. The empty-placeholder initializers stay as they are. The builders are private, so nothing outside the class calls them. initOSS is public, but renaming its parameters doesn't affect callers.

The same patterns exist elsewhere, and consistency is the point. CbindingActivity has its own Start2/popupWindow2 logout popup, which becomes initExitPopup/exitPopup. AccountActivity uses Start/popupWindow1 for the unbind confirmation; the natural name there is initUnbindPopup/unbindPopup, including the dismiss in the unbind success handler. CheBoxActivity has a randomString object key with the same put/presign pairing, and its initOSS doc mentions "set is the access key secret". That doc line needs rewording once the parameter is renamed. Comments that mention the old names need updating in every file. Other activities probably follow similar conventions and still need a look.

Since nothing behavioural changes, verification is mostly a build plus a manual pass. Each popup should still open from its trigger and dismiss from its cancel and confirm actions. The nickname popup should still update personalName. Logout should still clear stored data and route to login. Unbind should still dismiss and navigate. After an avatar upload, mPicturePath should hold a URL built from the same key that was uploaded.